When a banner or in-app link opens a web page, either in the in-app H5 container, the Flutter web page, or the external browser, the app appends the driver's session token to the URL no matter where the link points. Operators can configure banners that lead to third-party sites, so those outside pages receive the token too. The token should only be added for pages served from the app's own server. Links to any other host should open exactly as configured. This should hold everywhere links are opened, including the banner handlers on the main and city-source screens.

Today `toLink` in LinkUtils takes a link containing "http" and builds the URL by blindly concatenating `TokenLocalManager.getToken()`. It uses "&token=" when the URL already has a "?" and "?token=" otherwise. The Flutter web page path for `flweb=1` links, the `WebViewActivity` path, and the `Intent("android.intent.action.VIEW")` browser path all do this. The banner click handlers in MainFragment and MainCitySourceFragment repeat the same concatenation inline. Nothing asks where the link points, so the token goes along to any host a banner names.

The H5 pages live on the same server as the API, so the natural reference is the host of `ApiConfig.getBaseUrl()`. I'll add a small static check in LinkUtils that parses the link with `Uri.parse`, takes its host, and compares it case-insensitively with the base URL's host. Marking it `@JvmStatic` lets the Java MainFragment call it directly. The existing `isLink` suggests a substring test on something like "valmelio", but that would match any URL that merely mentions the word in its path or query. Comparing parsed hosts is stricter. A separate whitelist would be one more thing to keep in sync with the API configuration.

For edge cases, a null link or one with no parseable host, such as a relative or scheme-less string, returns false, so no token is added. Subdomains of the app host do not match, and the port is ignored because only the host is compared. When the check fails, the URL passes through untouched. The existing "&" versus "?" choice stays as it is for app-host links, so their format does not change.

Besides the three LinkUtils branches, both banner handlers need the same condition. In MainCitySourceFragment that covers both the browser-opened path and the WebViewActivity path. The existing Robolectric test currently feeds a foreign host and expects a token. I'll switch it to a base-URL link, which should still get "&token=". I'll also add foreign-host cases for both kind 1 (WebViewActivity) and kind 2 (browser). The test should assert that the browser intent's `dataString` and the WebViewActivity `PARAM_URL` extra equal the original links exactly. Because the shadow returns the most recently started activity first, the assertions have to read them in reverse order.